Logging in the file download helper still goes through calls named hj.a_2.a.a and hj.a_2.a.d. Other parts of the codebase are moving to the shared logging entry point that is named Logger. These names say nothing about what they do, and they make logging hard to follow or configure in one place. The helper's exception reports and download progress messages should go through that shared logger like the rest of the app. The messages themselves and the rethrow-on-failure behaviour should not change.

In FileHelperImpl, caught exceptions are reported with hj.a_2.a.d(e). Plain messages go through hj.a_2.a.a(...). That covers the content length at the start of a download, a progress line for each chunk read, "File saved successfully!" and "Failed to save the file!". Both download paths catch Exception, log the failure message and rethrow. The earlier block catches Exception and only logs it. In files like UpdateTeamInteractor and LocationDataStoreImpl, a_2.a.d(e) becomes Logger.d(e) from logging.Logger. This file should follow the same pattern.

My plan is to import logging.Logger and switch both kinds of call over. Exceptions go to Logger.d(e). Although Logger.i is also in use elsewhere, plain strings go to Logger.d("...") as well. One thing I still need to check is whether Logger.d takes both a String and a Throwable. The a/d split was the old way of telling messages from errors, so the overload has to exist for this to compile. Text, interpolation and control flow stay as they are. That includes the rethrow after "Failed to save the file!" and the negative progress that comes from an unknown contentLength of -1, which the code comment already notes.

Other callers of hj.a_2 probably still need the same swap before the old class can go. A project-wide search will show them. No behaviour changes here, so tests only need to pin down that a failed stream still rethrows its exception. They should also confirm the file is still returned on success.